Every network call in the registration screen builds its own Volley request queue. The same happens in many other screens and in the messaging service. Each of those queues starts its own worker threads and cache, and none is ever stopped. All of these calls should go through one queue that the whole app shares.

Phone validation in registration has a second problem. It marks a number as valid as soon as it parses, so a number that parses but is not actually valid can still be sent. The valid flag should reflect real validity.

Right now RegisterAct makes three requests, and each one calls Volley.newRequestQueue(RegisterAct.this), adds one StringRequest and drops the queue. The comment on the first one says so outright: a new queue per request. Every new queue starts its dispatcher threads and a cache, and none of them is ever stopped. Activities such as History_activity, Finished and Factor_activity do the same thing, some with new HurlStack(), and so does the Firebase messaging service. I want a single app-wide accessor, AppUtils.requestQueue(context), that gives back one shared queue. Every call site then routes through it. I could cache a queue in a field on each activity, but that would still leave one queue per screen and would repeat the same code everywhere. A shared accessor probably needs to build the queue from the application context, so that it doesn't hold onto the first activity that asked for it. I'll check that when I write it.

The retry policies stay as they are at each call site: 20000 ms with default retries here, 25000 ms in some other screens, 50000 ms in the service. Only where the queue comes from changes. Once nothing uses the Volley and HurlStack imports, I remove them. In files that don't have it yet, I add the AppUtils import. I also update the comments that describe a fresh queue per call. While I'm touching Surathesab1 and Factor_activity, I fix two nearby issues. Surathesab1's error listener currently only logs the error and hides the progress dialog, so it should also show a connection-error message. Factor_activity registers the payment receiver a second time, so it should unregister first, which means one payment broadcast gets handled once.

The phone bug is in validatePhone. On a successful parse it sets phoneValid = true, even though the method returns phoneUtil.isValidNumber(number). So a number that parses but isn't valid still leaves phoneValid true, and that flag decides whether the number is sent. I'll set phoneValid to the isValidNumber result and return that same value, then correct the Javadoc. Two things stay the same. phoneNumber is still overwritten with the E.164 form even when validation fails. And on a NumberParseException, phoneNumber keeps its old value.

For tests, validatePhone needs three cases. An example like "401234567" with "FI" should return true, set phoneValid true and set phoneNumber to "+358401234567". A number that parses but isn't valid should return false and set phoneValid false. Unparseable input should leave phoneValid false. For the queue, AppUtils.requestQueue should return the same instance when called repeatedly with different contexts.